Sharing a saved card image fails on Android 7.0 (API 24) and newer. The save path hands back a file:// Uri, and the system rejects it when the share intent is started. Saving should instead return a Uri that other apps can open, so that sharing works on current phones.

In Card's save path, after writing the PNG and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, the code returns Uri.fromFile(f). From API 24 on, startActivity throws if an intent carries a file:// Uri, so any caller that shares this result probably crashes or falls into an exception handler. I want a content:// Uri instead. One option is a FileProvider, but that means adding a manifest entry and a paths xml. The file already goes to shared storage and gets scanned, so it is simpler to insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I pass the absolute path as DATA and "image/png" as MIME_TYPE, then return the resolver's Uri.

There are edge cases. insert can return null, and it can throw; the throw is already caught by the outer catch that logs "save". Because the scan broadcast runs as well, the image might get indexed twice, so that is worth a check. Callers should also be checked to confirm they handle a null Uri. A test on API 24 or later should show that the returned Uri has the content scheme and that a share intent using it starts without throwing.